The settings tests start the main activity as if the app were freshly installed. When a first start would offer the location region step, they no longer land on the tutorial that their later steps expect, such as tapping the skip button. Both the shared start helper and the test that builds its own controller need to begin from a state where the region was already offered. Then the first screen is the tutorial, and the tests exercise settings instead of the first-run flow.

Right now `startMain()` builds `MainActivity` with the launch intent, calls `setup()` and idles 20 times. The reset test duplicates this inline because it needs the controller, not just the activity. Neither one touches stored preferences, so the first start follows whatever the first-run logic decides. The region step is probably covered by FirstRunTest, which I still need to check. These tests then look for `R.id.button_skip` and the news list, which only appear on the tutorial path. Setting the location flag through `PrefsStore` before `setup()` should make the start go to the tutorial, mirroring a user who has already answered the region question. I fetch the store from Koin's `GlobalContext`, which the test already imports, so I use the same instance the activity will read rather than writing raw shared preferences.

Rather than patch two places, I add one `launch()` helper that returns the `ActivityController`, sets the flag inside `apply` before `setup()`, and idles. `startMain()` becomes `launch().get()`, and the reset test uses `launch()` directly, which keeps its controller access. The flag has to be written before `setup()`, because the routing decision happens during creation. I need to confirm that `setLocationEnabled(false)` is really what marks the region as offered, and that no other test in the class starts the activity another way. The tests should show that each settings flow starts from the tutorial and that skipping reaches the list.